The Bundle delegate helpers in app.codec are hard to read and maintain. They are written against short, unclear names: types like `f`, `o0`, `l`, `p` and `a.zy.d`, checks like `m0.p`, and methods like `E0` and `C`. Nobody can tell at a glance what these types are, what they implement or what they check. I want these helpers, and the files that work with them, to use the standard Kotlin runtime names, so the code reads plainly. Their behaviour must stay exactly as it is.

Right now every helper in BundleDelegatesKt is built from short, unclear names. Each property factory returns an `f<Bundle, X>`, which is really a read-write property delegate. The setter and getter are local classes. They extend `o0` with an arity passed to `super(2)` or `super(1)`, and they implement `p` or `l`, through methods named `E0` and `C`. Every parameter is guarded by `m0.p(value, "name")`. Class references come in as `a.zy.d<T>` and are turned into Java classes with `a.ny.a_2.d`. The reified stubs call `m0.P()` and then `throw null`. By shape these are Kotlin's ReadWriteProperty, Lambda, Function2, Function1, Intrinsics.checkNotNullParameter, KClass, JvmClassMappingKt and Intrinsics.throwUndefinedForReified. The code just doesn't say so.

Comments alone would not fix this. These types cross file boundaries. FragmentArgumentsKt imports from app.codec and hands ReadWriteProperty-style delegates around. It also calls `getValue.E0` and `putValue.s0` on function objects. IntentExtrasKt and CollectionUtilsKt use the same vocabulary. If I rename only this file, the signatures stop agreeing with their callers. So the whole set moves to the real names at once: `kotlin.jvm.functions.Function1/Function2/Function3`, `kotlin.jvm.internal.Lambda` and `Intrinsics`, `kotlin.properties.ReadWriteProperty`, and `kotlin.reflect.KClass`. The helper classes behind `a.h1.c`, `a.py.m1`, `a.qx.o1` and `a.qx.k0` become `androidx.core.os.BundleCompat`, `kotlin.jvm.internal.Reflection`, `kotlin.collections.MapsKt` and `CollectionsKt`. I keep their short method names (`d`, `j`, `d0`) as they are. That way I don't change which entry point is called.

The method names matter too. Once a setter implements Function2 and a getter implements Function1, the overriding method has to be `invoke`. Otherwise the classes no longer satisfy the interface. So `E0` and `C` both become `invoke` in every local setter and getter class. The reified stubs keep their shape: a not-null check on the key, then the throw for undefined reified use, then `throw null`. One thing still needs a look. The setters return `x1.a`, while the `a.px.x1` import goes away and `kotlin.Unit` comes in. I have to check how that return value resolves.

All behaviour should carry over unchanged. The Boolean setter still unboxes, so writing null throws a NullPointerException. The Boolean getter still falls back to `defaultValue` for a missing key or a non-boolean value. `booleanPropertyDefault` still swaps in false when bit value 2 of the mask is set. `getSerializableValue` still uses the typed lookup only when `SDK_INT > 33`, so API 33 itself takes the untyped, unchecked path. `getSerializableList` still checks only the ArrayList type and not the element type. `stringProperty` still reads a missing key as null. `toMap` still sizes its LinkedHashMap with a floor of 16 and copies keys in the order the key set gives them. The null-check messages (`"key"`, `"type"`, `"<this>"`, `"$this$$receiver"`) stay the same strings.

Beyond this file, the callers have to change with it. FragmentArgumentsKt needs its `bundleProperty`, `booleanArgument` and similar signatures expressed with ReadWriteProperty, Function2 and Function3. Its calls become `invoke`. IntentExtrasKt moves to IntentCompat and KClass in the same way. CollectionUtilsKt needs its imports renamed too. It probably has a few leftovers worth checking, such as the repeated CollectionsKt imports and `a.ux.g`. Any other file that still refers to the old short names will need the same treatment.

Tests should pin down the behaviour, not the names. A `booleanProperty` delegate should read its default for a missing key. It should also read its default when the key holds a string, and it should throw on a null write. `stringProperty` should return null for a missing key. `serializablePropertyOf` and `getSerializableValue` should be checked on both sides of the API 33 boundary. `parcelablePropertyOf` should round-trip a value and accept null. `toMap` should keep the key order and include null-valued keys. Calling `parcelableProperty` or `serializableProperty` from Java should still never return normally.